In the VM07U calculation, when the taxpayer has filled in no local unit with B00401, several values come out as infinity or NaN instead of numbers. This affects the municipal rent differential and the cost-of-goods amounts weighted by cluster share. These values then feed the regression vector, so one missing field can spoil the whole result. With no B00401 data, the calculation should treat these quantities as zero and still produce finite, usable output.

Today df2afve is the product of municipal differentials over local units divided by the summed B00401, rounded with roundSas8. CVP_CC1247 and CVP_CC14 take CVPROD_POS_EURO times a sum of cluster fractions divided by tot_ul, and tot_ul is the count of local units with B00401 filled in. When that sum or count is zero, Java floating-point division gives Infinity, or NaN for 0/0. The comments even admit it. Both values go straight into vettREG, so the regression output turns non-numeric.

I'll guard each division at the place it happens and return 0 when the divisor is zero. For df2afve I test getSommaUnitaLocali("B00401") == 0 before computing, so the product and roundSas8 are skipped entirely. For the CVP terms I use tot_ul > 0, which also covers any odd negative value. Another option is a try/catch or a NaN check after the fact, but Java doubles don't throw on division, and checking the result afterwards would hide other NaN sources. A check on the divisor is explicit and local. I also need to update the two comments so they describe the zero behaviour. Calling getSommaUnitaLocali a second time is probably cheap, but that still needs a look.

Tests should pin three cases. With no B00401 units, df2afve, CVP_CC1247 and CVP_CC14 should all be exactly 0 and the vector should be finite. With two of four units in clusters 1/2/4/7, CVP_CC1247 should be half of CVPROD_POS_EURO. Ordinary inputs should give the same results as before.